The heading code spells π and 2π as long literal numbers, 3.141592653589793 and 6.283185307179586, in motionHeadingRad's fallback uncertainty and in wrapPi. A reader has to recognise the digits to know what they mean. The values should read as π and 2π so the intent is obvious, with no change in behaviour.

In motionHeadingRad, a missing compass uncertainty falls back to 3.141592653589793, which is greater than 30° in radians, so that case fails the check. In wrapPi, x moves by whole turns of 6.283185307179586 until it lies in [-π, π]. These literals are exactly Math.PI and 2 * Math.PI as doubles, so I can swap them in without changing any result. The 2 * Math.PI product rounds to the same double, since multiplying by two is exact. Math.PI is better than a local constant here because it is what the related mock-output code is moving to for its π/4 heading threshold.

Edge cases are unaffected. A wrapPi input of exactly ±π is still returned unchanged because the comparisons stay strict, and a null uncertainty still fails the 30° test. A test should pin wrapPi(4.0) ≈ -2.28, wrapPi(±π) returning ±π, and a null uncertainty with raw above 2 m giving result false.